The event bus's registration calls are being renamed. addObserver becomes subscribe, removeObserver becomes unsubscribe, and postEvent becomes post. KRoomDesLogic still uses the old names for its fan-status query. It needs to move to the new names so it keeps compiling and behaving the same once the old names are gone.

KRoomDesLogic registers followSubscriber for QueryAnchorSubscriberEvent before it calls service.fetchFansNumber(anchorUin, 0). It does this so a reply delivered straight away is not missed. If the fetch returns false, it drops the subscriber again. The subscriber also unregisters itself on the event it receives, whether or not that event matches anchorUin. All three calls go through addObserver and removeObserver on NotificationCenter. The other callers, AbstractMiniUserOpPart, NestScrollHeaderView and FollowAndFansPendant, are moving to subscribe and unsubscribe, so this class has to follow.

This is a rename only. I keep the order of subscribe before fetch, the undo when the fetch fails, and the self-removal inside onEvent, so that the one-shot behaviour stays exactly as it is. No test should need new expectations. An existing one that checks the listener is gone after one event, or after a failed fetch, should pass unchanged. Other callers of the old names in the project still need a search.